In the region picker, tapping a province or city shows a "加载中" loading dialog while the next level loads. If the server is down or sends a reply that can't be parsed, the dialog never closes and the screen stays blocked. The dialog should close on such failures so the user can retry once the server is back.

In the item click handler, choosing a level-1 or level-2 region stores the choice in priceT, shows the loading dialog and starts getRegion for the next level without keeping the returned request. Inside the doSome callback of getRegion, a message (SUCCESS or FAIL) reaches the handler only when parsing produced something. When parsing fails, nothing is sent, so nothing closes the dialog. Login had the same gap and now sends a bare message for an unreadable reply. I'll do the same here with a separate code, getDataNull, instead of reusing FAIL. FAIL already means something for a parsed reply, and the unreadable case should only close the dialog. I still need to check that the handler closes the dialog for every message and does nothing else for this new code. I'll also assign the request returned by getRegion to net before starting it, so the activity keeps a reference to the request in flight.

The test opens the region list and waits for rows. It then stops the server, taps a row and waits for the latest dialog to stop showing. After bringing the server back up, it continues picking 广东省, 广州市 and 天河区 as usual. This checks that the failed tap leaves the screen usable.